The GPU detector still reads renderer strings from the old OpenGL info type, while the launcher's probes and the device info screen now report through a different renderer info object. The detector and its factory should accept what the probe actually reports, so PixelFlinger/FIMG detection keeps working.

GpuDetector currently holds a GlInfo from the unnamed package and calls getRenderer() on it. The probe output has moved to RendererInfo, which exposes its strings through accessors like renderer(), and DeviceInfoProvider already reads RendererInfo from the store. I could keep GlInfo alive and convert between the two, but that means two types describing the same driver strings. Pointing the detector straight at RendererInfo is simpler and matches what the other callers use.

The detection logic itself stays the same. "FIMG" must equal the renderer exactly, and "Android PixelFlinger" only needs to be a prefix. A null renderer still reaches startsWith, so that case probably needs its own look. ProcessorFactory.create also has to take RendererInfo so callers can pass the probe result through. A test should cover an exact "FIMG" match, a "FIMG" prefix that should not match, a renderer string starting with "Android PixelFlinger", and an unrelated renderer, all built from RendererInfo.